The map screen's search and POI-click handling call the category-bar and shared-location helpers in a form that no longer matches how those helpers are now declared. The file should build again with the same behaviour: the category bar appears when search POIs are shown and hides when search closes, and shared locations and parking slots still open a sheet with exactly one entry.

Right now `onSearchPoisShown` calls `binding.showCategoryBar()` with no argument, relying on a default to mean "show". The close path calls it with a named argument, `visible = false`. The POI-click handler checks shared locations with free-function calls: `isSharedLocation(poi)` and `isSharedLocation(poiClicked, context.getString(ResourceIds.string.shared_location))`. The helpers themselves are probably declared elsewhere in this file, and I am changing them. The category-bar helper's flag becomes `show`, and it probably loses its default, so every caller states the visibility it wants. The shared-location checks become extension functions on the poi and on the clicked object. That way they read like the neighbouring `poiClicked.isParkingSlot()` and `toSharedLocationPoi` calls. I'd rather update the callers than add a compatibility overload, because an overload would leave two spellings of the same check.

The click handler repeats the same condition twice: once to pick the single-entry branch and once inside it to pick `poi.toUI()` over rebuilding from click coordinates. Both copies have to change identically or the branches could disagree. The `poi != null` guard still comes first, so the extension call on `poi` stays smart-cast and short-circuits on null. The shared-location string resource is still passed for the clicked-object check. Before calling this done I should search the file for any other `isSharedLocation` or `showCategoryBar` callers. Tests should pin that showing search POIs shows the bar and closing search hides it again. They should also pin that clicking a known shared-location poi, a parking slot, or an unknown clicked shared location each opens a one-entry sheet, with the unknown case rebuilt from the click position.